The video list adapter refers to its drawables and its row layout by bare integer resource IDs, not by the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the cover placeholder, the avatar images, the state badge backgrounds or the row layout itself can silently show the wrong asset or fail to load. Every resource reference in the adapter should resolve by name so the list keeps rendering correctly across builds, and so anyone reading the code can tell which asset is meant.

Right now the adapter passes literal numbers like 2130838176 to Picasso's placeholder and error calls. It passes other literals to setBackgroundResource for the category badge and uses 2130903187 as the layout in inflateViewHolder. They work only as long as the generated resource table assigns exactly those values. Any change to the project's resources can renumber them, and then the adapter either shows an unrelated drawable or throws when the ID no longer exists. The numbers also hide intent: nobody can tell from 2130837611 that it is meant to be the live badge background.

The fix is to reference the project's R class directly, which means importing tv.taldalin.quantum.R into the adapter. I prefer that to keeping the literals and adding explanatory comments, because comments don't stop the values from drifting. I also prefer it to looking resources up by name at runtime through getIdentifier. That would be slower, and a typo would surface only as a runtime miss instead of a compile error. With R constants the compiler catches a missing or renamed resource.

The real work is mapping each number to the right name, and I have to check each one against the current generated R. I can't just assume it. The cover uses one ID for both placeholder and error, so both become R.drawable.cover_default. The avatar is different on purpose: its placeholder and error drawables differ, as the comment above it notes, so I must keep them separate as R.drawable.avatar_loading and R.drawable.avatar_default and not collapse them. The preview, live and playback states each have their own badge background. Those are radius_border_preview, radius_border_live and radius_border_playback. The activity, topic and program branches (states -2, -1 and -3) all share one literal today, 2130837609. They should all point to radius_border_activity, so the shared look stays shared. The row layout becomes R.layout.view_item_vertical_horizontal_lock_video.

Nothing about behaviour should change. Every state branch keeps its text ("预告", "回看", "活动", "话题", "节目"), and the visibility toggles on playIcon, authorHead and authorName stay as they are. The cancelRequest calls before each load stay, as does the inflate call with the parent and attachToRoot false. Only the way each resource is named changes.

The same habit of bare magic numbers probably appears elsewhere in the codebase. The topic ranking handler, for example, passes 0 as a Toast duration where Toast.LENGTH_SHORT is meant. I'm fixing that alongside this so the constants are used consistently. Other adapters and fragments likely still need a look for leftover integer resource IDs.

A test should pin down the mapping rather than the mechanism. An instrumented test can bind a Live item for each state value and check that liveCategory gets the expected background drawable and text. The states are 0, the live branch, 2, 5, 7, -1, -2 and -3. A second check should confirm inflateViewHolder produces a view containing the expected child views. It's also worth asserting, through Picasso's test hooks or a stub, that the avatar request uses different placeholder and error drawables while the cover uses the same one for both.